The video URL expiry check in VideoUrlsHandler builds its timestamps through an opaque single-letter time class, `d`, from `org.threeten.bp`, with cryptic argument order. The check should use the platform's standard instant type so the expiry logic is readable and no longer depends on that unclear API.

Today `isVideoUrlExpired` reads the Expires value from the URL, turns it into an instant through `d.z(0, seconds)`, and builds "now" from `System.currentTimeMillis()` through `d.z(nanos, seconds)`. That factory takes nanos first and seconds second, which is easy to misread. I want `java.time.Instant.ofEpochSecond(seconds, nanoAdjustment)` in both places, with seconds first. For now that means `floorDiv(1000L)` for seconds and `mod(1000L) * 1000000` for nanos. The result is now a Long, so the `toInt()` conversion is no longer needed. The comparison stays `nowInstant > expirationDate`, which relies on `Instant` being Comparable, and a missing expiration still returns true.

The function's doc says a non-numeric Expires throws from `toLong`, and that stays the same. Any other uses of the threeten `d` type across the project probably need the same replacement. I also have to check that the minimum platform level provides `java.time`. A test should pin down three cases: an Expires in the past returns true, one in the future returns false, and null returns true. It should also confirm that the sub-second part of "now" is built correctly.